In the history item mapper, the date-header code force-casts `timeHelper.resources` to Android `Resources`, which drags in an otherwise unneeded import. The cast is noise and makes the mapping logic look more coupled to Android than it is. Clean it up without changing header text.

When `ItemMapper` builds a date header, it computes `dayDifference` with `TimeHelper.dayDifference` from the current time and the event timestamp. It then takes `timeHelper.resources` and casts it with `as Resources` before looking up `R.string.today` and the other headers. The cast is the only reason `android.content.res.Resources` is imported here. It probably exists because the property was once typed more loosely. If the property is already declared as `Resources`, the cast does nothing, and it would fail at runtime if the type ever changed. I still need to confirm that `timeHelper.resources` has a static type that offers `getString`, so the lookup compiles without the cast.

My fix is to drop the cast and the import and use the property directly. I don't want to add a helper or change how `TimeHelper` exposes resources, because the declared type should already be enough. Behaviour stays the same: 0 still maps to "today", 1 to yesterday, and older days to a formatted date. A test should pin those three header outcomes for fixed timestamps.